Our code passes two-argument callbacks around as the project's own `TwoArgFunction` type. Kotlin-side callers hand over standard `kotlin.jvm.functions.Function2` lambdas, so the types don't line up. Every holder and consumer of a two-argument callback should accept and invoke the standard Kotlin two-argument function type. That way lambdas pass through without adapters.

In `TaggedLambda2.invoke`, selector cases 17 and 22 cast `this.owner` to `TwoArgFunction`. Case 17 treats it as the painter consumer that works with the `ErrorHolder` and `FloatHalfCombiner`. Case 22 calls `invoke` on it with a `MediaItem6` and a boolean from `nullSafeEquals(arg2, "media.composer")`. Other classes are moving to `Function2`, among them `ConditionalRunner2`, `AccessibilityKey`, `ItemFilter`, `BillingPurchaseFlow` and `SettingsComponents.TextRow`. After that, whatever lands in `owner` for these selectors will probably be a `Function2`. If it isn't also a `TwoArgFunction`, the old cast would throw a ClassCastException. So I only retype these two casts to `Function2` and import it. The call arguments and the control flow stay the same.

I won't wrap the `Function2` in a `TwoArgFunction` adapter, because that would keep two parallel types alive. The rest of the change drops the custom type from fields and constructors anyway. Other files also change. Any remaining `TwoArgFunction` casts, implementers or construction sites for `TaggedLambda2` selectors 17 and 22 still need a look. A test should build `TaggedLambda2` with a plain `Function2` owner for case 22. It should confirm the callback receives the `MediaItem6` and `true` only when arg2 is "media.composer", and `false` for other strings and for null.